Screens that use the top bar can't declare a right-side menu in their layout XML, whether it's a text action such as "完成" or an icon action such as "发布". Today those menus have to be set up in code. The top bar should read them from the layout, the same way it already reads the title.

Right now, when the TopBarView constructor gets attrs, it reads only the title attribute and calls setTitle. The view already has setRightText and setRightIcon, but no layout can reach them. Screens like the new ModifyActivity, whose layout wants a commit icon on the bar, would otherwise need extra code in each activity. So I'll read a styleable rightText through obtainStyledAttributes and R.styleable.TopBarView, and call setRightText when it is non-null. I'll also read android:src with getAttributeResourceValue on ANDROID_NS, and call setRightIcon when the value is non-zero. That follows how the existing code reads platform attributes.

The TypedArray has to be recycled. If neither attribute is set, nothing changes. A declare-styleable TopBarView with a rightText string attribute probably needs adding or checking in the uikit attrs, and layouts should then start using it. A test should inflate a layout with each attribute and check that the right menu appears. It should also check that a bar with neither attribute still has no right menu.